Several methods in the database helper class create an empty list and then immediately overwrite it with the result of a DAO query. The first object is never used, which makes the code look as if an empty list is a deliberate fallback when it is not. It also wastes an allocation on every call, including hot paths like item search. The wanted outcome is that each of these methods takes the DAO result directly into its local variable. Callers should see exactly the same results as today, so the cleanup carries no behavioural risk.

Right now `resetCartItems`, the reactive branch of the cart cleanup, `countInactiveItems`, `markReactive`, `searchItems`, `searchItemsAll` and `getTickets` all follow the same two-step pattern. They declare a list initialised to `new ArrayList<>()`, `new ArrayList<CartItem>()` or `new ArrayList<ItemDetail>()`, and on the next statement they reassign it from a `database.cartItemDao()`, `itemDetailDao()` or `ticketDao()` call. The empty list becomes garbage immediately. It never serves as a default, because the reassignment is unconditional. If a DAO ever returned null, the variable would hold null either way.

The fix is to collapse each declaration and assignment into one statement initialised from the query. I considered keeping an empty-list default and only replacing it when the DAO result is non-null. That would change behaviour, though, and this is meant to be a pure cleanup. Anything that guards against null results deserves its own deliberate change, not a side effect of tidying. The same goes for the other oddities nearby. In the cart cleanup loop, `items != null` is checked only after `items.size()` has already been called. `getTickets` casts the DAO result to `ArrayList<Ticket>`. `countInactiveItems` takes a `contactNo` parameter but queries by stock status alone. I leave all of these as they are here, because folding them in would blur what this change does. They probably deserve a separate look.

The edge cases are about type and imports. Where the declared type is `List<CartItem>` or `List<ItemDetail>`, the DAO return type must be assignable to it. It already is, since the current code assigns to the same variables. In `getTickets` the explicit cast stays, so the compile-time situation is unchanged. `ArrayList` is still referenced there as both the return type and the cast target, so its import stays and no other file needs to change. Comments and Javadoc around these methods describe behaviour, not the dead allocation, so they need no edits.

No behaviour changes, so a test should confirm that each method returns or acts on exactly what its DAO produces. With an in-memory database, `searchItems` and `searchItemsAll` should return the matching rows for a pattern. `countInactiveItems` should equal the number of rows with stock status "inactive". `resetCartItems` should stamp the given order id on every cart row. `markReactive` should set "reactive" on each of the contact's rows. `getTickets` should return the creator's tickets. Existing tests covering these paths should keep passing unmodified.